The success check on API responses is a bare literal 200, typed again in every view model and flow collector that inspects a response code. Nothing ties these copies together, so a typo or a later change to the success code would have to be hunted down by hand, and readers cannot tell that they all mean the same thing. The success comparisons should refer to one shared definition of the success code, and the behaviour of every caller should stay exactly as it is today.

In ConversionViewModel, both the dosage-detail load and the dosage save compare it.code against 200 twice. One comparison guards the data branch. The other is a separate check that sends it.message to failure for any other code, which means a 403 runs the re-login steps and still reports failure. Similar literal comparisons appear in the drug search, dose-usage, accessories and consultation collectors and view models, and in InitService. I want every one of them to read from a single constant in com.fh.baselib.net, HttpCode.SUCCESS, and not from a constant redeclared per module or a helper such as an isSuccess extension on BaseResp. A helper would change how each call site is written and could quietly blur the differences that matter here: some callers skip failure on 403, some report a 200 with null data as failure, and some do nothing for that case.

So this is a pure substitution that keeps ==/!= and operand order. Every file that gets the reference needs the import. The 403 comparisons stay literal because they are a separate concern. AccessoriesCollector also has a when branch labelled 200, which probably still needs a look. A test should pin down that 200 with data calls success, 200 with null data calls neither in ConversionViewModel, and 403 still calls failure there.